The client compares modification flags against bare numbers such as 0, 2 and 3, so a reader can't tell what each check means. I want these checks to use named modification-flag values so each condition is self-explaining and stays in step with the shared flag definitions. Behaviour must not change.

In FlexibleStateModel, the failOnNullTransitionInstance default is applied when getModificationFlag() returns 0. The comment above it only says "when the modification flag is 0". That explains nothing about why. The same literal appears in EquipmentClass, and FSMConfigurationItem uses 0, 2 and 3. The shared IModificationFlags constants give these values names: NEW, CHANGED and DELETED. So I will compare against IModificationFlags.NEW here and add the import. That reads as "freshly created objects default to failing on a null transition instance", which is the intent.

I could add a local constant in this class, but that would copy the mapping again. Using the common interface keeps one source of truth. I still need to check that NEW really equals 0 and has a type that compares cleanly with the short flag. Otherwise the swap quietly changes behaviour. The other call sites get the same treatment. A test should confirm that a model flagged NEW gets failOnNullTransitionInstance set to true, and that models with other flags are left untouched.